Downloads that get an HTTP error response, such as a 404 or 500, currently save the error body as if it were the file. A request whose body fails to read leaves the caller with no result at all. In both cases the listener should get its failure callback, on the main thread, so the UI can react.

In the download's onResponse, the code never checks the status. It goes straight to FileUtils.savePath(title, extension) and copies response.body().byteStream() into a FileOutputStream, so an error page ends up written to disk as the "downloaded" file. Before building any path, I check response.isSuccessful(). If it is false, I log the code with AppLog.e, close the response, post listener.onFilure(call) through mainHandler and return. That also keeps a file from being created for the failed request. I call close explicitly because the try-with-resources comes after this point.

In the other request handler, response.body().string() sits in a try with only a finally that closes the response. An IOException there therefore propagates out of onResponse, and the listener is never told. I add a catch that logs sent.url() and the message, then posts onFilure. The finally still closes the response. Tests should cover two things: a non-2xx download calls onFilure and saves nothing, and a body that fails mid-read reaches onFilure.